When the system recreates the appointment history screen, for example on rotation, the restored pages no longer reliably show current and past appointments. The fragment's mode is set only through a constructor argument, so it is lost on recreation. Both tabs should come back as the current-appointment list and the history list, as before.

Right now AppointmentListFragment has only a constructor that takes an int and assigns it to mode. That value decides the button label, the requests, the paging, and whether a row is cancelled or deleted. When the fragment manager restores fragments after the activity is recreated, it instantiates them reflectively through a no-argument constructor, which this class lacks. So either restoration fails or the mode is wrong. I'll add a public empty constructor and have the existing constructor also put the mode into an arguments Bundle. onCreate then reads mode back from getArguments(). Arguments are the standard state that survives recreation. I prefer this to saving mode in onSaveInstanceState, because arguments are already there by onCreate. The int constructor still sets mode directly, so callers are unaffected. mode stays public, and the test reads it.

The test in LegacyAppointmentTest builds AppointmentHistoryActivity, sets it up, and calls recreate(). It then collects mode from every fragment in the support fragment manager and asserts that the set is exactly {0, 1}. This checks that both pages come back and that neither loses its mode. It probably assumes every fragment there is an AppointmentListFragment, which is worth confirming in the activity.